The generated Room database implementation for PlannerV2Database still reaches FTS trigger cleanup through the DBUtil object. Our Room runtime now exposes that helper as a top-level function, so this reference no longer matches the library API. The pre-migration step needs to resolve against it again without changing its behaviour.

PlannerV2Database_Impl's open delegate calls DBUtil.dropFtsSyncTriggers(connection) in onPreMigrate and imports androidx.room.util.DBUtil for it. The Room version in use provides dropFtsSyncTriggers as a top-level function in androidx.room.util, which works with the SQLiteConnection-based RoomOpenDelegate the class already uses. So the fix is to import androidx.room.util.dropFtsSyncTriggers, call it directly with the same connection, and drop the now-unused DBUtil import. I'm not keeping a compatibility shim, because the rest of the file already targets the newer connection API. The behaviour stays the same: FTS sync triggers are dropped before migrations run.

This file is Room output, so the sturdier fix is probably regenerating it with the matching Room compiler. Other generated _Impl files and build dependency versions likely need the same alignment, and that still needs a look. A migration test that opens an older schema and upgrades it should show that onPreMigrate runs and the migration completes.